The withdrawal screen parses the typed amount with its own private helper instead of the shared number parsing used across the project. Two copies of the same rule can drift, so an amount that one screen accepts might be treated differently on another. The screen should read the amount through the common helper while keeping its current behaviour: the same checks before submitting, and the same over-balance warning and button state.

Right now `WithDrawalActivity` parses text in two places with its private static `parseAmount`. That helper calls `Double.parseDouble` and returns 0 on `NumberFormatException`. The first use is in the charge click handler, which checks that the field is not empty, then that the amount is above zero, then that a card is chosen. The second is the text watcher: when the text is not empty and is above `balance`, it sets the red "已超过可提现金额" message and disables `mChargeBtn`. Otherwise it restores the balance text and re-enables the button. The helper only exists for this file. The project already has `NumberUtil` in `com.common.model.vo`, next to `RespBody` and the other models, so I will call `NumberUtil.asDouble` at both sites and delete `parseAmount`.

The point is to use one shared rule and not keep a local copy. That only works if `asDouble` treats bad input the way `parseAmount` does. A lone ".", a "-", or any text that does not parse must come back as 0 and must not throw. If that holds, the "above zero" check still rejects such input, and the watcher still leaves the button enabled for it. I still need to read `asDouble` and confirm this, and see whether it trims spaces or handles other odd input differently. The empty-string case stays guarded by `TextUtils.isEmpty` at both sites. `inputMoney` still stores the raw typed text, not the parsed number.

A test should cover these cases. "12.50" with a card chosen goes through. "0" and "." get the amount-above-zero toast. An amount above `balance` shows the warning and disables the button. Clearing the field brings back the balance text and re-enables the button.